The test classes in the oracle.AWXML test suite each carry their own private copies of the same helpers. These open the stub connection, read its call log, build an AW, a dimension or a cube with a default aggregation, and assert an AWXML-ERR-NUM code or the order of parts in written XML. CubeTest, SourceMappingTest and AWLevelObjectsTest repeat this code, and even name the call-log helper differently. I want one shared set of these helpers that every test class uses, so that fixtures and assertions stay consistent and new tests don't copy boilerplate. The tests' behaviour should not change.

CubeTest defines its own private static helpers. connect() opens an AWConnection for scott/tiger on localhost:1521:ORCL. log() returns the stubdb session's call log. newAW() makes and optionally creates an AW. dimension() and cube() build named objects, and cube() attaches the given dimensions and sets a default AggregationDefinition with the given name. assertCode() expects an AWException whose message starts with AWXML-ERR-NUM plus a code. assertInOrder() collapses runs of spaces and checks that the parts appear in sequence. SourceMappingTest and AWLevelObjectsTest have their own connect(), a calls() helper that reads the same log, and flat(). They also build dimensions, cubes and AWs inline, and the cube construction repeats line for line what CubeTest's cube() does. The same fixture logic lives in several places under different names.

I'll move all of these into one final class with a private constructor, TestSupport, in the same package, and expose them as public static methods. Each test then uses them through a static import of TestSupport.*. I'll use that instead of an abstract base test class. With a base class, every test would need to extend it, and inheritance would be tied to what is really just a toolbox of functions. A static import keeps each test's call sites exactly as short as they are now. The read-back check that parses a Create action's XML with the SAXParser and writes it again also belongs there. That is why the other test classes can drop their imports of Create, Interaction, SAXParser and StringReader.

The naming is the main decision. CubeTest says log(conn), the others say calls(conn). I'll keep calls, because SourceMappingTest uses "log" as a local variable for a CubeMapGroup, so a static log() would read confusingly there. CubeTest's call sites then change from log(conn) to calls(conn). The bodies stay identical, so the call-log slicing in cubeWritesAndCreatesEachPart still counts the same entries. The same holds for the last-call check after create_cube, and for the expected "call delete_cube('SALES.CUBE',FALSE)" line.

The helpers have to keep their exact current semantics. assertInOrder collapses only spaces, with the " +" pattern. flat collapses all whitespace, with "\\s+". I must not merge the two, because tests that compare against flattened XML depend on the difference. newAW with a null connection must still skip Create, since AWLevelObjectsTest builds an AW without creating it. assertCode must still fail when no exception is thrown, and must accept only AWException. In SourceMappingTest the inline cube built AGG and assigned it to a local agg. I'll check that nothing later uses that local before replacing it with cube(...).

CubeTest no longer needs its own helpers, and it keeps org.junit.Assert.* and java.util.List for its remaining assertions and sublists. The other test classes drop their unused fail import. There is no new behaviour to test. The existing suites act as the check: each should pass unchanged after switching to the shared helpers. Any test class I haven't touched yet that still has private copies should probably be converted the same way.